Realogram corrections keep the automatic and manual product boxes, but they drop the position of the price tag tied to each position. The recognised tag position and the user's corrected one are never written to or read from the correction table. After a reload, the price-tag placement the user fixed is gone. Corrections should keep both the automatic and the manual price-tag coordinates, for X and Y. The values should survive a save-and-load round trip in the same way the box coordinates do, so that tag corrections are not silently lost.

The correction mapper builds a RealogramCorrectionItem from a cursor. Column 0 and columns 2 to 14 are read as ints, and column 1 is the photo GUID. Saving uses a REPLACE INTO DS_OSE_Correction with fifteen bound parameters, ending at State, CorrectionId and ActiveFlag. The select used to load by owner and GUID ends its column list at r.ActiveFlag. The item class is now gaining auto and manual price-position fields, with getters and a single setPricePositions(autoX, autoY, manualX, manualY). The table side is assumed to have AutoPricePosX, AutoPricePosY, ManualPricePosX and ManualPricePosY columns. None of these values currently reach the database.

The constructor already takes fifteen arguments. Rather than widen it again and touch every caller, I keep the constructor call and then apply the four price values through setPricePositions. The fetch then reads them from cursor positions 15 to 18. That means every query feeding this mapper has to append the four columns in exactly that order after ActiveFlag. That applies to the mapper's own select and to getRealogramCorrectionItems in RecognitionDbOperations, which is also being extended. I should probably check whether any other query reuses this fetchObject. If one does, a missing column would make getInt(15) throw or read something wrong.

For the write, I append the four column names after ActiveFlag and add four placeholders, giving nineteen. I then bind indices 16 to 19 to the auto X, auto Y, manual X and manual Y getters. The existing comment warns that swapping the auto and manual box groups would exchange them silently. The same risk applies here, because the column order in the statement and the bind order must match. Rows written before these columns existed probably hold NULL in them. getInt on NULL generally yields 0, which is the same as the field default, so old corrections should load with zero positions. Whether the schema migration adds the columns with a default still needs a look.

A test should save an item whose four price values are all distinct and nonzero. It should load the item back by owner and GUID and assert that each getter returns its own value, which catches a swapped bind or a swapped column. It should also confirm that the existing box fields and ActiveFlag still round-trip unchanged.